The view binding classes for the button layout in the feature modules do not use the standard AndroidX types. They import ViewBinding and ViewBindings from odd packages such as v3, viewbinding, bindings and binding. They also read view ids and layout ids from per-module holder classes like BiometricVerificationResources, ResourceIds and AppResources. These classes should build against the real AndroidX view binding library and each module's generated R class, the same way generated bindings do. That keeps them consistent across modules and working with normal Android tooling.

Right now ViewButtonBinding in the biometric verification module implements ViewBinding from a package called v3. It calls ViewBindings.findChildViewById from a package called viewbinding. It gets its ids from BiometricVerificationResources.ViewIds and the layout from BiometricVerificationResources.layout. It is unclear what those packages and holders are. The other feature modules each use a different mix of them, so none of these bindings match the AndroidX contract. I want every module to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Ids should come from R.id.ivLoading, R.id.tsButton and R.id.vfButton, and the layout from R.layout.view_button, using each module's own R package.

I am keeping the logic the same. The labelled missingId block still checks ivLoading, then tsButton, then vfButton, and stops at the first one missing, so the same id gets reported. Inflate still attaches to parent and calls bind(parent), so getRoot is still the parent. This module still casts the result of findChildViewById explicitly to AppCompatImageView and the other types. A plain ImageView with the ivLoading id would still throw ClassCastException. That behaviour is out of scope here, and I am not changing it.

The same swap has to happen in every feature module's binding: record, record card edit, primary phone, masked email generator, trampoline, and probably others. Once that is done, the old holder classes may be unused. I should check whether anything else still references them before deleting them. A test should inflate view_button into a parent and confirm that all three views bind. It should also remove each view in turn and confirm the error names the expected id.